The "see all" media screen crashes or shows nothing because its view bindings point at ids that do not match the shared see-all layout. The recycler view, remote control view and root container need to bind to the ids that layout actually defines, so the screen inflates and works like the other see-all screens.

The activity uses Butter Knife bindings for its recycler view, the media remote control view and the root container, under the ids movieSeeAlllRecyclerView, krisWorldMediaRemoteView and krisWorldmedia_seeall_container. The see-all screens appear to be converging on a shared layout vocabulary. Other activities bind the remote control to remote_control_view and the root to krisworldmedia_seeall_container, all lowercase. The generated binding code uses required lookups, so an id that is missing from the inflated layout throws at bind time and names the field. Those three ids probably no longer exist in this activity's layout.

I only change the id references and keep the field names (movieSeeAlllRecyclerView, krisWorldMediaRemoteView, krisWorldmedia_seeall_container). Other code refers to these fields, and renaming them would widen the change for no gain. The recycler view gets krisworldmedia_seeall_recyclerview, which fits the naming pattern of its siblings. I still need to check that the layout declares these exact ids with compatible view types, such as a KrisWorldMediaRemoteView for the remote. Any generated binding class for this activity has to use the same ids. loadingSpinner and toolbar stay as they are. A test should launch the activity and confirm binding succeeds with every field non-null.